Several top-level factory helpers for battle types are part of the package's public API: the ones for mystery box quest state, mystery box reward kind and taunts. There are two overloads each, one taking a Decoder and one taking a raw value. They exist only to support decoding inside this module. Code outside the module should not build these values from a decoder or raw value, so they should no longer be visible outside it. Decoding inside the module must keep working as it does now, including throwing on unknown raw values.

Each of these top-level functions is a factory named after its type. The Decoder overloads read a single value: a String for BattleMysteryBoxQuestState and BattleMysteryBoxRewardKind, and an Int for BattleTaunt. Each passes that value to the raw-value overload. When that returns null, the Decoder overload throws skip.lib.ErrorException wrapping a NullPointerException. The raw-value overloads just delegate to the type's init(rawValue = ...), which returns null for an unknown value. All of them are declared without a modifier, so they are public and become part of what any consumer of the package can call. That exposes plumbing that only the module's own decoding needs. The same problem applies to the BattleRankedProfile constructor, which I am restricting to internal as part of this work.

I am using internal, not private. Other decoding code in the module probably calls these factories, for example when decoding the profile's quest field, and private would make them file-local and break those calls. I am changing both overloads of each name together so the factories for one type do not end up with different visibility. The function bodies stay as they are, so the throwing behaviour for unknown values does not change. BattleRankedOutcome has the same pair of factories, and I am leaving them public for now. Whether anything outside the module relies on them still needs a look before I restrict them too.

Before finishing, I need to search the rest of the project, including other modules and test source sets, for callers of these factories. Any caller outside the module will stop compiling. Tests in the same module can still see internal declarations.

A test should check that decoding a known string or Int still produces the expected value. It should also check that an unknown raw value makes the Decoder overload throw, and that the raw-value overload returns null.